On the job offer screen, the offers section is set up as a floating card, but its section header and footer cells don't know it. The framing around the section doesn't follow that card style. The header and footer should carry the section's floating-card style so the whole section looks like one card.

In JobOfferScreen the section passes sectionStyle = SectionType.CARD_FLOATING. The headerFactory and footerFactory, though, build SectionHeaderStemCell and SectionFooterStemCell from the sectionIndex alone. Those stem cells, wrapped in HeaderSectionHeaderCell and HeaderSectionFooterCell, probably fall back to a default section type, so the card framing doesn't match the section. The fix is to pass SectionType.CARD_FLOATING into both stem cells next to the index. That needs constructors taking a section type, which I still need to check or add. I write the constant again instead of threading the section's style through the factory lambdas, because those lambdas only receive sectionIndex. Changing the factory signature would touch every caller.

In the auth job offer test, after the offers load, I get AuthJobOfferViewModel from the primary navigation fragment. I take the single HeaderSectionHeaderCell from pageLiveData and assert that its sectionType is CARD_FLOATING. That requires the cell to expose sectionType.